Callers still read account state through Java-style getters like UserAccountInfo.getGemsBalance() and isVip(). Now that the account info is meant to be used from Kotlin, callers should read these values as plain properties, and every call site must keep compiling and showing current values.

RemainTimeDialog sets hintText from UserAccountInfo.getGemsBalance() in two places. One is where the view is built. The other runs on each show, so the balance is current at display time. Other callers across the app use the same getter style for isVip, isVipActive and freeMsgsCount. I want them all to read Kotlin properties instead, so I switch both dialog reads to UserAccountInfo.gemsBalance. I keep the per-show read because the comment explains why it is there: a property access on each show still gets the current value, as long as gemsBalance is a computed getter and not a cached field. That detail of UserAccountInfo still needs a check.

I could add a Java-style accessor so the old call form keeps working. I won't, because one access style is clearer. That means every caller has to move at once, here and in UserCenterFragment, MessageTextParser, FaceItemView, NearbyItemView, BillingPresenter, VipSubscribeViewModel, FaceFragment and any others. Probably compiling is the main check. A test could confirm that hintText shows the updated balance after it changes between shows.